The complaint tab in the service section misbehaves at its edges, and the tests do not cover those edges. The picture grid must start the picker only when a press is completed on an image slot. A press the system cancels, or a tap beside the slot, must start nothing. If the gallery comes back without a usable picture, the user should see "添加图片失败" and the app must not crash. If the server cannot be reached when a filled-in complaint is sent, the user should see "网络错误" and must not be left guessing.

The complaint test covers three things: the missing-title toast "请输入投诉标题", two photos picked and uploaded, and the complaint showing in the user's list. The grid's touch handling, an empty gallery result and a failed submit are untested. I suspect the grid reacts to a bare ACTION_DOWN or to any point inside the grid. I also suspect a null gallery result reaches the decode step and throws on an Rx thread, where a device would kill the app. Both still need a look in the view code.

I am pinning this down through the UI rather than by calling handlers directly. The harness makes tap protected and records uncaught exceptions from the test thread, failing the test in stopServer, so a crash from the null result surfaces instead of passing quietly. In the grid check I send ACTION_DOWN then ACTION_CANCEL on the first slot, then tap five pixels past its right edge. I then assert that getNextStartedActivityForResult is null, so neither gesture starts the picker. After that, pickFromGallery with null must lead to "添加图片失败". I wait with await because the result may be handled off the main thread.

These checks run before the two real photos are picked, so the existing upload count of two still holds. A failed attempt must not leave a stray slot. At the end I open the complaint tab again, fill in the title and content, call apiDown, submit, and expect "网络错误". The content is valid, so a toast can only come from the network error path, not from the empty-field checks.